The time-zone filter in the change-time-zone list adapter names its loop variable "customer", apparently copied from some other list. That misleads anyone reading the prefix-matching code. The variable should be named for what it holds, a time zone, with filtering behaviour unchanged.

When a constraint is given, the filter builds a new suggestions list on every call. It walks itemsAll and adds each ChangeTimeZoneObj whose getTz_name(), lowercased, starts with the lowercased constraint. The existing comment documents that prefix-only rule. The loop variable is called customer, but these objects are time zones, not customers. The name probably came from copying another adapter, and it makes the match condition harder to read. This belongs with similar naming cleanups elsewhere, such as comment1 and paramleadsource in the leads screen.

I will rename the variable to timeZone in its declaration, in the getTz_name() call and in suggestions.add. Nothing else changes. The comparison, the lowercasing and the new-list-per-call behaviour stay exactly as they are. A test could check that "asia/k" still matches "Asia/Kolkata" while "kolkata" does not, so that behaviour is pinned down.